The daily 17:30 reminder is scheduled wrongly when the app is opened after 17:30. The alarm gets today's already-past time, so it fires at once and then repeats every 24 hours from that moment instead of at 17:30. The reminder should always land on the next 17:30.

Right now the calendar is set to today at 17:30, keeping the current seconds and milliseconds, and is passed straight to setRepeating with RTC and INTERVAL_DAY. The existing comment already admits the flaw. If that time has passed, AlarmManager fires immediately and the daily cycle is anchored to the open time rather than to 17:30. The simplest fix is to compare the calendar's millis with System.currentTimeMillis() and add one DAY_OF_MONTH when it is earlier. Adding a calendar day rather than 24 hours of millis keeps the wall-clock 17:30 across a DST change. The kept seconds stay as they are, and I'll update the comment to describe the next-17:30 behaviour.

The ReminderTest currently expects today's 17:30, which only holds before that time. I'll make it deterministic by setting the default time zone so local time reads 20:00. It should then assert tomorrow's 17:30 within a minute, plus the daily interval and the service intent. The original zone must be restored afterwards.